The discard-changes confirmation in the calendar edit screen builds its dialog with cryptic one-letter builder calls (h, d, l, i, a). Nobody can tell what the dialog does from reading it. It should read like normal AlertDialog code, matching the other screens being cleaned up, with identical behaviour.

Right now the discard prompt in CalendarEditFragment uses AlertDialog.Builder with the style from DesignTheme.getAlertDialogStyle(). It then calls h(explanation), d(true), l(R.string.cancel, NoOpClickListener.INSTANCE), i(R.string.discard, listener) and finally a().show(). From their arguments these map to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The names are unclear, and a reader has to guess which button is which. I'll switch to the readable builder methods one for one and keep the same roles: cancel stays the positive button with the no-op listener, and discard stays the negative button. Its listener calls activity.handleBackToHome(isHideOnClose()).

I won't restructure the dialog or swap the button roles. Putting cancel on the positive side is unusual but it is the current behaviour, and the same pattern shows up in ToDoEditFragment. The point is a faithful rename. Those fragments and InsightsSettingsFragment get the same treatment, and the rest of the project probably needs a look for leftover short builder calls. A quick manual or UI check should confirm the message, that back dismisses the dialog, and that only "discard" leaves the screen.